On the company account screen, a failed load-more on either the account list or the check list still leaves the page counter advanced. When the user pulls to load more again, the request asks for the page after the one that failed, and that page is never fetched. Failed load-more attempts should leave pagination where it was, so that retrying fetches the missing page.

The presenter keeps separate paging state for the account list (pageAccount, isRefAccount, refreshLayoutAccount) and the check list (pageCheck, isRefCheck, refreshLayoutCheck). Each request has two failure callbacks. In both, when the call was a refresh, it calls finishRefresh(false). Otherwise it calls finishLoadMore(false). The page number is probably incremented before the load-more request goes out, and nothing undoes that on failure, so a retry skips the page that failed.

I plan to step the counter back by one in the load-more branch of all four failure callbacks. I only decrement when getPageNum() is greater than 1, so it can never drop below the first page. Resetting the page on success would be too late, and keeping a separate "pending page" field would mean more state for the same result. The refresh branches stay as they are, because a refresh probably resets to page one anyway. It's worth checking where the increment happens, to confirm the decrement exactly undoes it. A test should simulate a load-more failure from each callback on each list and check that the next load-more asks for the same page. It should also check that a failure while on page 1 leaves the counter at 1.